Pressing the hardware back key on the in-app web pages (ad detail, scan result, shake-good detail, splash ad web) should first go back one step in the page's browsing history, the way the on-screen back button does. Closing the screen on the first press loses the user's place when they have followed links inside the page. The screen should close only when there is no page to go back to.

The existing test already covers the on-screen nav_left_btn for these AWebActivity subclasses: when there is no history, a click finishes the activity and starts nothing. The hardware back key is not covered. I want the same behaviour for it on AdWebDetail, ScanResultWeb, ShakeGoodDetail and SplashAdWeb. When mWebView has somewhere to go back to, a key press should call goBack once and leave the activity open. Whatever handles the key probably lives in AWebActivity or in the subclasses, and I still need to check which of them override onKeyDown or onBackPressed and whether those overrides route through the web view's history.

For the test, I start each class with a cur_url and push two entries onto the shadow web view's history so that canGoBack is true. Then I dispatch a full KEYCODE_BACK down/up pair, because depending on the handler the key is caught on down or on up. The test asserts that the activity is not finishing and that getGoBackInvocations is exactly 1, which catches a handler that reacts to both events and goes back twice. The empty-history case stays covered by the existing nav-button loop.